Several Robolectric UI tests drive the same filter popups, such as company nature, company scale, job category and industry type. Each one repeats the same steps: click the filter, grab the latest popup, click the tag with the wanted text, then press confirm. CompanyFragmentTest keeps its own private copy of these steps, and the recruiting position test inlines them twice. The steps should be shared across tests, so the filter tests stay short and consistent and a change to the popup touches a single place.

CompanyFragmentTest has a private static pick(HomeActivity, int, String) method. It finds the filter view by id and clicks it. It takes the content view of the latest popup window from the Robolectric shadow of the application, then calls Ui2Session.find to click the tag whose text matches the choice, and then clicks R.id.confirm_btn. RecruitingpositionAcivityTest repeats those four steps inline for jobcategory and again for industrytype. That makes three copies of one interaction, and they will drift apart if the popup layout or the confirm button changes.

I'll move the helper into Ui2Session as a public static pick. It already holds find, and the tests already call its waitFor and find. I'll have it take the filter View instead of an activity and an id. The two tests get the filter from different owners: HomeActivity in one and a results view in the other. With a View parameter, each caller does its own findViewById and the helper is not tied to HomeActivity. Inside Ui2Session it can call find directly. After the move, CompanyFragmentTest no longer needs its RuntimeEnvironment import. Its shadowOf import probably has to stay if other code in the file still uses it, so I'll need to check that. The recruiting test may also end up with unused imports.

The behaviour has to stay exactly the same. pick still relies on getLatestPopupWindow returning the popup that the click just opened. If the tag text is missing, find returns null and the call fails with a NullPointerException, the same as before. The existing assertions cover this: the "no company" view shows for State-owned, Bright Pixel is listed for 20-99 while Harbor Logistics and Quay Twelve Cargo are not, and the job category and industry row counts come out as expected.